The project currently fails to build around the base activities. The older base activity cannot reach the shared activity stack, and the resumed-state accessors clash with the framework's own. Back navigation from externally launched pages must still return users to the main screen.

BaseActivity exposes a public `isResumed` var. Kotlin generates a public `isResumed()` getter for it, which probably collides with the framework's own resumed accessor on Activity. BaseOldActivity adds the same clash through its explicit `fun isResumed() = isResumed`. I'll make the property in BaseActivity private and drop the explicit getter in BaseOldActivity, keeping `setResumed`. The flag is then only read internally. I still need to check for outside callers that read it, because they would have to go through the framework's accessor instead. BaseOldActivity also calls `BaseActivity.activityStack.remove(this)`, but the companion's `activityStack` is private, so that call can't compile. I'm relaxing it to internal rather than public, which keeps it inside the module.

`onBackPressed` checks `PageIntentFactory.isOpenedFromPush(intent)` to decide whether to start MainActivity after the default back handling. The new check is `hasLaunchMark`, which probably covers any intent the factory marks as an external launch, not only push notifications. I need to confirm that method exists in PageIntentFactory and update any other callers of the old name. A test should check two cases: pressing back on a marked intent starts MainActivity, and an unmarked one does not.